Searching personal trainers by name only works if the query is typed in lowercase. "anna" finds Anna, but "Anna" finds nothing. The same problem shows up in the goods, brand and client search lists. Search should ignore case in every one of them, so users find entries however they type.

In ServicesPersonalTrainingsUiMapperImpl the trainer filter lowercases fullName but passes textSearch to contains unchanged. Any uppercase letter in the query therefore fails against an all-lowercase name. The comment above the filter even records this, saying the query must already be lowercase. A null query becomes "", and since contains("") is true, every trainer stays. The fix is to lowercase the query as well. Doing it inside the mapper means no caller has to normalize first. I could use contains with ignoreCase instead, but lowercasing both sides keeps the same form as the existing code and its sibling mappers. I will also rewrite the comment so it no longer says the query must already be lowercase.

The same pattern exists in the like-shop, internet-shop, brand and select-clients mappers, in compose variants and, except for select-clients, non-compose ones too, so I am fixing them all together. BrandAllShopUiMapperImpl already lowercases with Locale.ROOT, so its query should use Locale.ROOT too. Tests should check that a mixed-case query matches, that null and empty queries still keep every trainer, and that trainers with photos still sort first.